Touching the hawker name field on the add-extra-copy screen can open the hawker picker more than once, because the picker is started on every touch event a single tap produces. One tap should open the hawker selection screen exactly once.

Right now the onTouch handler on mHawkerName builds an Intent for AllHawkersForEditOrderActivity and calls startActivity for every MotionEvent it gets. A tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events too. So one tap launches the picker two or more times, which stacks duplicate screens the user has to back out of. The fix is to start the activity only when event.getAction() equals ACTION_UP, since that marks the finished gesture.

I keep the existing return behaviour. The comment says returning true consumes the touch so the field never gets focus or a keyboard, and the click listener handles non-touch clicks. That part stays unchanged, which means every other action is still consumed but simply ignored. A cancelled gesture, ACTION_CANCEL, won't launch anything, and that is acceptable. A test should check that a down/move/up sequence starts the picker exactly once.